The location client keeps running after it has a fix, repeating a lookup every 5000 ms for as long as the app lives and draining battery and network. Once a network fix has come in and been stored, locating should stop. A later location request should start it again.

Today requestLocation starts the client only when it is not started. With setScanSpan(5000) the client then keeps reporting fixes every five seconds, indefinitely. MyLocationListener stores addrInfo and position on a good network result but leaves the client running. So one call to requestLocation turns into continuous polling. The simplest remedy is to call client.stop() right after the fix is stored, inside that same branch. The existing isStarted() guard in requestLocation then restarts the client on the next request with no other change.

I considered removing the scan span to get a single shot. I'm keeping it because GPS or failed results still need repeated attempts until a network fix lands. The stored fix stays in the fields, so anything that reads position after the stop still has it. I'm updating the comments to describe the new lifecycle. A test should open the share screen and assert that PositionMgr's client is no longer started once the fix has come, while the share still works.